In the serial-number transaction form, the "msg" value in the session buffer is read by going through the page object rather than from the buffer directly. That makes the read look page-dependent when it is not. The three places that read it should take it straight from the buffer, and pending messages should still be shown once and then cleared.

In three places in TFrmTranSN, the pending message is read with jspPage.getValue(buff, "msg"). The code compares it to the empty string, calls jspPage.setMessage when it is non-empty, and then, in at least the first place, resets it with buff.setValue("msg", ""). The read sends a buffer lookup through the page object even though the write goes to buff itself. I think buff.getString("msg") says what is meant. It also matches the setValue call and drops a needless dependency on the page for reading state.

The empty-string check stays as it is, so getString has to return "" for a missing key and not null. That probably holds for this buffer type, but I still need to confirm it. I also need to look at what jspPage.getValue does beyond the plain lookup, such as a default or a fallback to request parameters, so I know nothing is lost. A test should show that a stored message appears once and is cleared on refresh. It should also show that an absent key produces no message and no exception.